The user module's adapters refer to resources through names like R$id, R$layout and R$drawable, imported as if they were separate top-level classes. ColumnAdapter, which shows received gifts with a close icon, image, name and count, is one of these. The build generates only the R class with nested id, layout and drawable classes, so these references and imports do not resolve and the module does not compile. ColumnAdapter and the other affected classes should reach their views, layouts and drawables through the module's generated R so that the gift list builds and runs again.

Right now ColumnAdapter imports com.dorlarix.heart.user.R$drawable, R$id and R$layout and uses them in three places. The view holder looks up iv_gift_close, iv_gift, tv_gift_name and tv_count. onCreateViewHolder inflates item_gift_received. The Glide request uses ic_default_circle as both placeholder and error image. Java source cannot name those nested resource classes with a dollar sign as if they were top-level types, so every one of these references fails, and that is the whole problem in this file. The binding logic is fine: the MessageFormat count text, the title, and the Glide chain apart from its resource arguments stay as they are.

The fix is to import com.dorlarix.heart.user.R once and write R.id.x, R.layout.x and R.drawable.x. I could import the nested classes individually as R.id and friends. But then the file would say id.tv_count, which reads badly and could clash with local names. A single R import matches how the rest of the project will look. The resource names themselves stay the same, so the layout and drawable files need nothing. It is worth a quick check that item_gift_received really defines all four ids.

The same mechanical change applies across the module. GiftViewPagerAdapter, AccountAdapter and FirstRechargeActivity carry R$ imports of their own and need the same treatment. Other files in the package probably do too, and a search for "R$" across the module should find them. Some of those classes have unrelated compile problems, such as SpUtils calls and base-fragment hooks, and those are handled alongside this work. As a test, compiling the user module is the real check. Beyond that, a simple instrumented test that binds one GiftNewBean into ColumnAdapter should confirm that the holder finds non-null views and that the name text is set.